Tests and other callers cannot reach the state of AutoCompleteSearchFragment: its search text field, its clear-search button and its view model are all private. They need to be reachable from outside the fragment so tests can drive the search box and check view-model state directly, instead of digging through the view hierarchy.

Today AutoCompleteSearchFragment keeps searchEditText and clearSearchButton as private nullable AppCompatEditText and ImageButton fields. Its viewModel is a private lazy AutoCompleteSearchViewModel obtained via ViewModelProvider(this). Nothing outside the class can touch them. The same pattern appears across other fragments: ProfileAwardFragment, ContentFragment, CompanyValueFragment and the DraleLor fragments. They are being opened up in the same way, so the aim is probably consistent external access, most likely for tests. I'll simply drop the private modifier and keep the types, nullability and lazy initialisation unchanged. A wrapper or a test-only accessor would work too, but dropping the modifier matches what the sibling fragments get.

Exposing the fields does not change their lifecycle. The two views stay null until the fragment assigns them, and viewModel is still created lazily on first access, scoped to the fragment. That means a caller touching it before the fragment is attached would probably fail, just as an internal caller would. I still need to check whether Kotlin's default public visibility is too broad, or whether internal would be enough given where the callers live. A test should confirm that, after the view is created, searchEditText and clearSearchButton are non-null. It should also confirm that typing into searchEditText is reflected in viewModel.